The video job tests start VideoCreateActivity on its own, with an intent that carries an empty INTENT_VIDEO_PROMPT extra. They also log in through a test helper instead of coming through the app. Because of this, they never check that a user can actually reach the video screen: launcher, home, the More tab, then its video entry. If that path breaks, or the screen depends on state that only the real path sets up, these tests stay green. The tests should reach the video screen the way a user does, and they should still pin down coin payment and the paywall.

Right now each test calls JobRun.login() to get a BackendServer. openVideo then builds VideoCreateActivity directly with Robolectric.buildActivity, passing an intent with an empty INTENT_VIDEO_PROMPT extra to imitate what the More tab sends. The test keeps the ActivityController and tears it down in @After with pause, stop and destroy. That only checks the screen in isolation, with an intent I wrote by hand. Whether the More tab still opens this screen, or still sends that extra, is never exercised.

I want openVideo to take the home activity from JobRun.home(). It should switch to R.id.nav_more with JobRun.tab, tap R.id.layout_video, and pick up the started activity with Home.open(VideoCreateActivity.class). Once the app itself starts the screen, the controller field goes away, and cleanup becomes AppStart.close() in @After. I could have kept buildActivity and only checked the More tab's intent, but then I'd still be asserting against an intent I build myself. BatchJobTest needs the same rework with R.id.layout_batch, so both suites should move together.

The server handle changes to BackendServer.shared(), because login now happens as part of reaching home rather than through a separate helper. I should confirm that JobRun.home() really leaves a logged-in session, since the coin checks depend on it. The order of steps matters as well. Navigating through home and the More tab probably sends its own requests. So in the paid test I open the video screen first, then call server.clearRequests(), then read key_gold, and only then tap layoutBtn. That way the txtToVideo request and the gold comparison reflect only the submit.

In the paywall test I set key_gold to 0 after home is up but before opening the video screen. If I set it earlier, the app's startup or login might overwrite it. I clear requests after the screen opens so the check that nothing was submitted isn't confused by navigation traffic. There is one thing I still need to look at: does anything on the path from home to the video screen refresh gold from the server after I zero it? If it does, the paywall case would quietly turn into a paid submit.

The tests should still pin down the same behaviour. With enough coins, tapping the button produces a video/txtToVideo request and spends gold. With zero coins, the paywall opens and no request goes out. On top of that, they now fail if the More tab's video entry stops leading to VideoCreateActivity or stops finding edit_prompt.